The compose lambda bodies for the toolbar, context and lifecycle-event sections, and the view-model-scoped store, hold their lifecycle and store values through local wrapper types. These are ResultProvider, LifecycleEvent, LifecycleRef, StoreOwner, ExtrasBundle and StoreFactory. They do not line up with the AndroidX lifecycle and ViewModel APIs the rest of the app uses, so values cannot be handed over as they are. The wanted outcome is that these places use the standard AndroidX lifecycle owner, lifecycle, event, view-model store owner, creation extras and factory types directly. Behaviour must stay exactly the same.

Today ComposeLambda dispatches on caseId and casts its captured values to local types. In cases 4 and 5 the third value is cast to ResultProvider before it is passed to ComposeHelpers.toolbarSection and contextSection. Case 6 casts its event to LifecycleEvent before calling eventSection. The store-scoping branch does several things with local types. It reads a StoreOwner from StoreOwnerLocals.current. It builds an ExtrasBundle and a StoreFactory through StoreOwnerUtils. It then gets a LifecycleRef by casting the consumed LifecycleLocals.localOwner to ResultProvider and calling getLifecycle. Each of these types plays the role of an androidx.lifecycle type: LifecycleOwner, Lifecycle.Event, Lifecycle, ViewModelStoreOwner, CreationExtras and ViewModelProvider.Factory.

The problem is the mismatch itself. Code that observes lifecycles is moving to the real types in the same pass. DispatchingFunction3 switches to calling getLifecycle().addObserver instead of getResult().observe, DispatchLambda reads the lifecycle through getLifecycle() instead of getResult(), and ThumbnailSettingsLambda reads owner.getViewModelStore() through a ViewModelStoreOwner. If ComposeLambda kept the old types, its casts would throw once the helpers and locals it calls produce AndroidX objects. So this file has to move in step with them.

I am only changing the declared types and casts, not the logic. An adapter layer between the local and AndroidX types is possible, but it would keep two parallel hierarchies and add conversions at every call site. The other files are dropping the wrappers completely, so an adapter would go against that direction. The imports for Lifecycle, LifecycleOwner, ViewModelStoreOwner, ViewModelProvider and CreationExtras come in at the top. The casts and local declarations in cases 4, 5 and 6 and in the store branch then use those types. The ComposeHelpers calls, the adjustFlags arguments, the remember and updateRememberedValue slot handling, and the changedInstance checks on store and lifecycle all stay as they are.

Edge cases carry over unchanged. When StoreOwnerLocals.current returns null, the branch still reports the error and returns null rather than Unit. The comment about rebuilding the store when the owner or compoundKeyHash changes still applies. The lifecycle equality check now runs on a Lifecycle instance, which keeps identity semantics. I need to confirm the signatures on the other side of these calls. ComposeHelpers.toolbarSection, contextSection and eventSection must accept LifecycleOwner and Lifecycle.Event. StoreOwnerLocals.current must return ViewModelStoreOwner. StoreOwnerUtils.defaultExtras and defaultFactory must return CreationExtras and ViewModelProvider.Factory. The value behind LifecycleLocals.localOwner must really be a LifecycleOwner. Any of these that still use the old types need changing too. The constructors of ScopedStore and HolderDecorator probably also need a look.

A test should compose each affected case with a real LifecycleOwner, such as a test owner backed by a LifecycleRegistry. It should check that toolbarSection, contextSection and eventSection receive that owner and event without a ClassCastException. For the store branch, it should check three things. A missing ViewModelStoreOwner still yields null. A present owner gives a scoped store that stays stable across recompositions with the same key. The observer is rebuilt when the lifecycle instance is swapped.